In the maintenance reports screen, reached from Me, a user can enter edit mode, tick a report, and then press back to leave edit mode. The tick appears to go away, but the report stays selected underneath. If the user then enters edit mode again, picks a different report and presses delete, the earlier report can be deleted as well. Leaving edit mode should drop any selection, so that delete removes only the reports chosen in the current round. Deleting saved reports the user did not mean to delete loses their work.

In `RepairReportActivity`, `resetMode()` is how the screen returns to browsing. It sets `mode` to `PreviewAdapter.MODE_NORMAL`, refreshes the right toolbar button, hides the delete bar and turns off selection on the adapter. It never clears what the adapter holds as selected. The rows stop looking selectable, but their selected state survives. The next time edit mode opens, the old picks are still in the set that `bt_delete` acts on. Leaving edit mode with back probably ends up in `resetMode()`. I still need to confirm that path, because the fix only helps if the back handler goes through it.

The fix belongs in `resetMode()` itself. Every exit from edit mode passes through it, so clearing there covers back, the toolbar toggle and the reset after a delete in one place. The adapter already has `setAllSelected`, so calling it with false fits beside the existing `setAdapterSelectMode(false)`. I put it before that call so the adapter is cleared while it is still in select mode. The other option is clearing on the way into edit mode, which would also work. But a stale selection sitting in the adapter during browsing is the real inconsistency, and it invites the same bug from any other code that reads the selection.

Edge cases: after a delete, if that path also calls `resetMode()`, clearing an already-empty or already-removed selection should be harmless. I should check that `setAllSelected(false)` does not rebuild the list or restart any loading that the delete flow is still waiting on. With nothing selected, the delete button's enabled state should follow whatever the adapter reports, so a fresh edit session probably starts with delete disabled. That matches what a user expects.

The job test in `RepairReportJobsTest` needs to reproduce the real sequence, not just a single select-and-delete. It will tap the edit button, select row 0 (the newer "Second" report), press back, tap edit again, select row 1 ("First"), then tap delete. It then asserts that First.pdf and First.xml are gone and that Second.pdf still exists. Without the fix, Second.pdf would be deleted too, so this pins the bug exactly. I also move the row-count wait after the file checks. The test first waits until First.pdf disappears, then checks the xml and the surviving pdf, and only then waits for the list to show one row. That way a failure points at the wrong file being removed rather than a vague count mismatch. I drop the old `isEnabled` check on `bt_delete`, since the tap that follows exercises the button anyway. The class comment changes to "the other is selected and deleted".

While editing the test, I am switching every `performClick()` to `AppScreens.tap(...)`, including the login-later, navigation, report row, share and save-pdf taps. Probably the helper does more than a bare click, such as idling the main looper so posted work settles before the next step. That matters more now that the test chains several taps and a back press in a row. Keeping all interactions on one helper keeps the test's timing assumptions uniform.

What the test should pin down: a selection abandoned with back never reaches delete, only the row selected in the current edit session is removed, and the list then shows one row. The earlier parts stay as they are: opening "Second" in the viewer with a page count matching the PDF, and sharing it as `application/pdf` with the right size.